The printer settings screens build their pieces (the model search field and its empty state, the device card, the device detail list, the print job card, the settings body and the catalog loading effect) from a set of content classes in the printers package. Those classes are being retired in favour of the shared implementations in the order package, and keeping both copies lets the two drift apart. The screens should render and behave exactly as they do now, but draw on the single shared set. The project must build, and recomposition should keep working.

Today the screen code imports DeviceCardContent, DeviceConfigContent, DeviceSettingsBody, DeviceStateContent, LoadDevicesEffect and PrinterComposables from app.printers. The model list screen passes PrinterComposables.searchLabel as the search field's label slot. When the filtered list is empty it passes PrinterComposables.emptyModels instead. The device settings screen keys a LoadDevicesEffect on the session and hands a DeviceSettingsBody to c1.j_2.d as the scaffold content. The device card and the job card each wrap their own content class the same way, while the detail list remembers its DeviceConfigContent in a composer slot.

The order package already has counterparts for each of these, and they are the ones I want the screens to use. The body becomes OrderSectionContent, the effect PrintCatalogLoader, the card PrinterCard and the detail list DeviceDetailLazyList. The job card becomes PrintJobCard, and the two composable singletons become ComposableSingletons4.composable12 and composable13. I am swapping references rather than moving code. The constructors take the same arguments in the same order, so none of the captured state, the group keys or the $changed masks changes. The key 1394504627 for the body, 1475875983 for the card and 1248340441 for the job card all stay the same. So do the 196608/26 and 196614/26 flag pairs. The branch keys 2108501497 and 2108795377 around the empty list also stay, so switching between empty and non-empty still opens distinct groups.

Two constructors need more than a rename. ListActionLambda, which the restart scope stores so the model list can be re-run on its own, expects app.functions.Function1 for onQueryChange, onBrandSelect and onModelSelect. The screen holds these as a different callback type, so I cast each one at the call site. PrinterCard similarly declares onPing, onUnbind, onRename and onSetup as functions.ActionCallback and onDelete as functions.Function1, so those get casts too. The alternative is to change the screen's own parameter types. That would ripple into every caller, and DeviceItemContent in app.printers still calls showDeviceItem with N5.a_2 and N5.c_2 callbacks. The casts keep this change local.

The casts are the part I trust least. They only hold if the objects the callers pass actually implement the target interfaces. Otherwise the failure is a ClassCastException when the card is composed, or when the list's restart scope is created. It would not show up at compile time. I still need to check how these callbacks are created upstream. The same question applies to the ordering of the two booleans and the strings PrinterCard receives. They match positionally with the old constructor, but the meaning of each slot is worth confirming against PrinterCard's field names. I also want to confirm that ComposableSingletons4.composable12 and composable13 are really the search label and the empty-models text, not two other lambdas from the same holder.

Several other classes stay where they are. DeviceItemContent, DeviceSettingsTopBar, DeviceDetailsItem, ModelGroupContent, ModelListContent, ConfirmDialog, BackAction, OpenLinkAction and JsonRequestCallback keep their app.printers imports. Once the screens stop using the retired classes, those can be deleted. Before that I should search the rest of the project for any remaining references to them.

A test should open the device settings screen and check that the catalog loads once per session. Changing the session should restart the load. It should check that the device list, device card, detail list and job card render with the same text and enabled states as before. On the model search screen it needs to confirm the label appears, that an empty query result shows the empty-state content, and that typing, selecting a brand and selecting a model still invoke the callbacks. It also needs to force a recomposition of that screen alone, so the restart lambda and its cast callbacks get exercised.